Wrapping an empty source DataSet in TempFileDataSet fails during construction, so empty results cannot be cached at all; it should give a data set of size 0 that closes cleanly. Two smaller problems should also go: the temp file is deleted and recreated after its name is chosen, and readers can pick up an offset and a size for an element that do not match while the background copier is still filling the cache.

The constructor always calls cacheIndex(0) on the calling thread so the copier can start at index 1. With an empty source this reaches realDS.get(0) and fails. Making the copier start at 0 would give up the point of priming element 0 up front. Guarding the call with size > 0 is simpler and keeps the existing behaviour for every non-empty source. A test should wrap an ArrayDataSet with no elements, check that size() is 0, and close it. After createTempFile the code also deletes the file and lets RandomAccessFile in "rw" mode create it again. That frees the reserved name for a while for no gain, since "rw" opens the existing empty file just as well. So I keep the file and only call deleteOnExit.

In decacheObject, offsetArray[index] and sizeArray[index] are read one after the other with no lock while the copier may be writing that slot. A reader can then get a fresh offset with a stale size of 0, or the reverse, and decide wrongly whether the element is cached, a null placeholder, or ready to read. I want to read both values together inside synchronized(tempFilePointer). That only helps if the writer updates both arrays under the same monitor, which is probably the case because writes to the file go through it. I still need to confirm that in cacheIndex. The null-placeholder and zero-size checks then use the pair read under the lock.